After the camera restarts, or after the colour tab is reopened and a new colour is picked, stale filters pile up in the render chain. The old plain filter stays under the next glitch effect, and two colour filters draw at once. Each chain should hold only what the user currently has selected.

On camera start the code builds a fresh FilterTypeFilter and assigns it to currentRender and lastRender. It never takes the previous currentRender out of renderPipeline, so the old plain filter remains in the chain. Picking the next effect then stacks on top of it rather than standing alone. In the same way, applyFilterEffect adds lastRender and then currentFilter but never removes savedRender, the previously applied colour. Reopening the colour tab and choosing another colour leaves both colour passes drawing. The fix is to remove the old object before adding the new one: currentRender in the restart path and savedRender in applyFilterEffect. This keeps the existing add order, so the glitch still sits under the colour. I need to check that removeFilter tolerates an object that is not in the chain, such as a null savedRender on the first apply.

Tests should pin down two cases. First, after choosing a render and restarting, the chain holds one FilterTypeFilter, and the next render leaves exactly one AnimatedSliderFilter. Second, after two colour picks with a render in between, the frame draws only one strength, 0.45.